Pressing Remove in a freshly opened frame editor can empty a slot the user never tapped there. The last slot tapped in an earlier editor carries over. A new editor should start with no slot selected, so Remove does nothing until the user taps one of its slots.

Full_FrameActivity keeps the last tapped slot in the static field selectedSlot, holding "1" to "11". Since it is static and nothing resets it, its value outlives the activity. Suppose I open an eleven-frame layout, tap slot 11, go back, and open a two-slot layout. Remove then acts on "11", a slot the new layout doesn't have. The binding comment claims null frameViewN fields are never reached because listeners only set in-layout numbers, but a leftover value breaks that. Making the field non-static would be the cleaner fix. However, the comparisons and other code use it as static, so I would rather clear it to null in onCreate, before the layout branches bind frameViewN.

I'll update the field's Javadoc and the Remove comment so they say a new editor has no slot tapped. The test opens layout 17, taps slot 11, dismisses the dialog and presses back. It then opens layout 0 and presses Remove before any tap. It asserts slots 1 and 2 stay empty and that the press doesn't crash. Finally it checks that normal removal of the tapped slot still works.